The settings content blocks (button labels, info cards, settings rows) are being moved onto real Compose types and functions, but some of the Compose steps they depend on cannot yet be reached from their class. These are a spacer followed by a text size, the weighted modifier for a row's child, and storing a node's key hash. The blocks need a way to call these steps so they compile and draw against Compose.

ContentBlockLambda now takes a real Composer and Modifier.Companion in place of the old holder types. It also calls through ComposeKit and helpers such as StateSetter.set and ButtonComposable.button. Its cards and rows still go through the Concat class for three more steps: a spacer of a given height in dp that returns the text size in sp for the next text, a way to set the open row's modifier and get the weighted modifier for its next child, and the key-hash store. Concat today only holds the string joiners. I am adding three static forwarders there, so the Java call sites stay short and do not duplicate Compose plumbing.

spacedSize and weighted hand off to AliasesSettingsKt, which probably already holds the Kotlin side of these steps. updateKeyHash goes to ComposeKit.setNode with the target composer and the hash, and ignores its first composer argument. That matches the parameter order the blocks use. A test should check that updateKeyHash writes the hash through the given NodeSetter on the target composer.